AddQualificationActivity still targets the old base-activity and request API. Its overrides no longer match what BaseActivity declares for setup and the binding config. It observes request results through an accessor and lifecycle host that are being retired. It imports a home-grown type-capture class and an ApiResult package that are going away. As a result it falls out of step with the other activities being moved to the shared base. It should build and behave as before against the current BaseActivity, request objects and Gson's standard type token. Qualification checking, saving and city-code handling should not change.

Right now the activity overrides initData and buildBindingConfig. It sends the user-info query with requestWithParams and the qualification update with requestWithBody. It observes both requests via getResultLiveData, using getLifecycleHost().getLifecycleOwner(). It also imports TypeCapture from a reflection package and ApiResult from a response package. The sibling activities I'm migrating at the same time move to a common contract: initView, getDataBindingConfig, sendForm/sendJson, getResult, and getBinding().getLifecycleOwner(). ApiResult moves to the result package, and Gson's TypeToken takes over. This file has to follow, or it stops overriding the base hooks and calls methods that no longer exist.

I keep the change a rename and nothing more. initView keeps the same body: it seeds cityCode with 0 and wires up observeResults. The two observers still route infoUpdateRequest to onCheckResult and userInfoRequest to onSaveResult. The binding config keeps the same layout and the variable ids 8 and 7. Moving setup from initData to initView could change when it runs relative to the binding being created. observeResults now asks getBinding() for the lifecycle owner, so I need to confirm BaseActivity calls initView only after the binding exists. Otherwise observeResults dereferences a null binding.

QualificationTypeToken is declared as a TypeToken<User>. That only compiles if its own superclass moves to Gson's TypeToken, and the class probably lives elsewhere, so I need to check and update it too. The sendForm and sendJson variants are assumed to carry the same form and JSON semantics as requestWithParams and requestWithBody did. A test should check that submitting posts a form through userInfoRequest and that a returned JSON object still deserializes to User through getType(). It should also check that both result streams reach their handlers under the binding's lifecycle owner.